Several service methods in the BPM template-category service, and one in the act-resource service, copy a DAO result into a local variable and then return that variable on the next line. Static analysis flags this as needless noise, and it makes simple pass-through methods harder to read. The methods should return the DAO result directly, with behavior left exactly as it is.

Four methods in BpmnTempCategoryServiceImpl are plain pass-throughs: queryTempCategoryById, selectTempCategoryByCategoryGetCategory, selectTempCategory and selectTempCategoryTreeByDeptId. Each calls the matching bpmnTempCategoryDao method, stores the result in a local (bpmnTempCategory or list), and returns it at once. updateResourcesByDeploymentId in BpmnActResourceServiceImpl does the same with an int named result. The locals do nothing. Nothing reads or changes them between assignment and return, so they only add lines and trip the "immediately returned local" rule. I will return the DAO call directly. I am not wrapping these in extra logic or merging the methods, because the goal is a cleanup that changes no behavior.

The edge cases stay as they are. A null from the DAO is still returned as null, a list comes back as the same reference, and exceptions still propagate the same way. The signatures and @Override annotations stay the same, so callers and the interfaces need nothing. The parameter named Category is unusually capitalized, but renaming it is out of scope. I leave the other methods in the class untouched. Existing tests, if there are any, should still pass unchanged. A useful check would mock the DAO and assert that each service method returns exactly what the DAO returns, including null and an empty list.